The image-capture screen for mobile forms is hard to follow because its local variable names do not say what they hold. The form's completion page is called `clf` in every handler that loads it: building the list, taking a photo, picking from the gallery, continuing, deleting and commenting. The method that builds a separator row calls its map `task`, which suggests something unrelated. I want these names to describe what they hold, so the code reads clearly and is easier to review. The screen must behave exactly as it does today.

This screen fetches the current page's completion record from `AppData.getInstance().mobileFormCompletion.getFormCompletionPage(page.idx)` in six places. Those are the data provider builder, the camera result branch, the gallery result branch, `onClickContinue`, the delete confirmation and the comment dialog. Each time the result goes into a local named `clf`. Separately, `generateSeparator` builds a `HashMap` holding a "type" of "separator" and a "color" of "#ebebeb", and the map is called `task`. That name looks left over from some other row builder and misleads anyone reading the code. Nothing is broken. The need is readability: `clf` gives no hint that it is a `FormCompletionPage`, and `task` suggests the wrong kind of row.

I will rename every `clf` to `completionPage` and rename `task` in `generateSeparator` to `separator`. Every one of these is a local variable, scoped to a method or an anonymous listener's `onClick`. So the rename cannot reach outside this class and needs nothing from other files. I considered a shared helper that returns the completion page, since the same lookup repeats six times. That would change structure rather than just names, and it would mix a refactor into what should be a zero-risk cleanup. A field caching the page is also a poor fit: the page is fetched fresh each time, and after removals or new attachments a cached reference could probably go stale. Keeping the lookups where they are and only renaming keeps the behaviour exactly the same.

A few details need care. In the delete confirmation the variable is declared `final`, and the new name keeps that modifier. Inside the anonymous `DialogInterface.OnClickListener` classes, I have to check that `completionPage` does not shadow or clash with any field or parameter. The listener parameters are `dialog`, `id` and `which`, so the name is free. The comment in `onClickContinue` names the variable ("clf is only read when the page requires images"), so it must be updated to say `completionPage`. Otherwise it would describe a name that no longer exists. The longer name pushes that comment past a comfortable width, so I will rewrap it over two lines without changing its meaning.

Everything else stays as it is. That includes the `page.min.equals(0) || page.min <= ...attachments.size()` condition, the null checks, the `attachments.size() + 1` numbering, the "Image-" filename prefix, and the `page.name + "_" + i` key in the list builder. The only edits are identifier substitutions plus the comment touch-up. I will read each replaced block against its old form, to make sure no occurrence is missed in the list builder's for-loop over `attachments` or in the `removeAttachmentByType` and `refreshImageNames` calls.

Since nothing outside these locals changes, no other code has to move. A quick search of the file for any remaining `clf` after the edit is worthwhile, so that a missed occurrence shows up as a compile error now rather than later. None should remain.

Tests should pin down behaviour that must stay identical. `generateSeparator` should still return a map with "type" equal to "separator" and "color" equal to "#ebebeb". When a page already has two attachments, a newly captured image should still be named "Image-3.jpg" with type `page.name + "_3"`. With `page.min` of 2 and one attachment, continuing should show the page note instead of advancing. With a min of 0 it should advance. Deleting an image should still renumber the remaining ones through `refreshImageNames`. Adding a comment when there are no attachments should leave the list untouched.